The countdown timer reads the current time through a helper called `c.t(kronosClock)`, imported from a Glide package. The name says nothing about what it does, and it ties our widget to an unrelated image library's internals. The timer should read the current time straight from the Kronos clock in both display modes, with readable code and no dependency on that helper.

Right now `ExpiryCountdownTimer.onTick` works out the remaining time by building `Date(c.t(kronosClock))` in both branches: mode 0, which shows days, and the else branch, which drops days. The class doc also describes the reading as `c.t(kronosClock)`. `c` is imported from `com.bumptech.glide`, which is unclear. A Glide class has no business supplying clock readings. It probably just forwards to the Kronos clock's current time, but that needs a check before I swap it out. If it adds a fallback to system time when Kronos is not synced, calling `kronosClock.getCurrentTimeMs()` directly could change behaviour. I plan to call that method in both branches, drop the import, and reword the doc comment so it names the real source.

I am not adding a wrapper of my own. The clock object already has a clear method, and an extra layer would hide it just as `c.t` does now. The remaining-time check, `endTimeMillis - currentLocalTime.time > 0`, is unchanged, so anything at zero or below still counts as finished. Other files that use the same Glide helper probably need the same treatment, and I should search for them. A test should inject a fake clock with a fixed time and confirm that both modes format the remaining time from that reading, not from `millisUntilFinished`. It should also cover the boundary where the current time equals `endTimeMillis`.